The qixi SVGA parse callbacks read the frame count through an opaque accessor, `d()`. Nobody reading the code can tell what value drives `maleMaxFrame`, `femaleMaxFrame` and `totalFrames`, or the debug log. The frame count should be read through a clearly named accessor so the intent is obvious.

Today `onComplete` in the male callback logs `videoItem.d()`, assigns the same value to `qixiView.maleMaxFrame`, and then calls `setVideoItem` on `maleView`. The comment also refers to "the value of d()", which tells a reader nothing. The female callback and `SvgaParseCallback3` use the same call for `femaleMaxFrame` and `totalFrames`. `totalFrames` feeds the loop range that QiXiSvgaCallback builds. The value is the entity's frame count, and the name `d()` hides that.

I'll switch every call site to `getFrames()`. That assumes `SVGAVideoEntity` exposes `getFrames()` returning the same value, and that still needs a check. I'll update the comment and the log text to match. Ordering stays the same: the frame value is stored before the video item is assigned, and a parse error still only logs. Other `d()` usages elsewhere probably need the same change. A test should confirm that `maleMaxFrame`, `femaleMaxFrame` and `totalFrames` equal the parsed entity's frame count after `onComplete`.